The dialog classes in app.core disagree on how they recover their embedded strings. Some call a `decrypt` helper and others a `decode` helper, with the same two-string shape. They also mix project-local lazy and unit wrappers with the Kotlin standard library types they sit next to. That makes the code hard to follow and fragile to build against. I want one string-recovery helper used everywhere and the standard Kotlin `Lazy`, `LazyKt` and `Unit` types used directly. Runtime behaviour must not change, including bundle keys, report events and animation property names.

RobCashDialog currently routes every literal it needs through StringCipher.decrypt(a, b). That covers the two discarded calls in the static initializer, the argument keys read in the message and amount loaders, the report event names in onCreate, the name format string, the date pattern, the money suffix, the Lottie asset name and the ObjectAnimator property name. In the companion factory it also builds key0 and key1 for the argument bundle. Sibling files such as WxWithdrawDialogFragment and WithdrawDialogFragment do the same job through StringCipher.decode. So the project has two spellings for one operation, and the string helper alone does not tell a reader which one is meant.

My plan is to move every call site onto a single helper, XorUtil.xorStrings, which takes the same two String arguments and returns a String. This is a rename at each call, not a rework. The alternative would be to keep StringCipher and merge decrypt and decode into one of those names. I am not doing that because the other files in this sweep already target XorUtil, and leaving RobCashDialog on the old name would just recreate the split. RobCashDialog lives in app.core, like the helper appears to, so it probably needs no import. MainActivity, in another package, imports it explicitly.

The most important invariant is key symmetry. The factory writes the message and amount into the bundle under keys produced by the helper. The lazy loaders read them back with getParcelable and getLong under keys produced by the same helper. If even one side kept the old call while the other changed, and the two helpers ever differed, the dialog would quietly read a null message and an amount of 0L. A 0L amount also turns off the commonReport in onCreate. So every occurrence has to move together. I will also leave the static initializer's two throwaway calls in place, since dropping them is outside this change.

Alongside the rename, I am adding explicit imports for kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.LazyKt and kotlin.Lazy. The onGenerate field is typed Function1<? super Double, Unit>, and I want that Unit to resolve unambiguously to the standard library type. The other files drop VoidResult for Unit and LazyValue/LazyFactory.create for Lazy/LazyKt.lazy. RobCashDialog's message and amount loaders are probably held in Lazy fields as well. I still need to check their declarations and initialisers, and whether the loader classes extend Lambda or a local base class, so these imports resolve to what the file actually uses.

There is more to check elsewhere. No file should still refer to StringCipher, LazyValue, VoidResult or BaseLambda once the sweep is done. MainActivity switches to LambdaBase and drops the LazyValue and UnitValue imports but still imports LazyFactory, so that import needs a look to see whether it is still used. Callers that assign onGenerate or onDismissCallback must pass lambdas returning kotlin Unit.

A test should build a RobCashDialog through the companion factory with a known Message and amount. It should then assert that getMessage and getAmount return those same values, which pins down the key round trip. A second check should confirm that a nonzero amount triggers the report path and a zero amount does not. Beyond that, a clean compile with no remaining references to the old helper or wrapper types is the main guard.